The JWT response JSON adapter calls unclear single-letter methods on the reader, writer, options and Moshi instance, such as reader.b(), reader.n0(options) and writer.r("jwt"). Nobody can read or check it, and it does not say what it relies on in Moshi. It should use Moshi's public, named reader and writer API while keeping its behaviour exactly the same: it reads and writes the "jwt" key, skips unknown keys, and fails on a null or missing jwt.

Right now the adapter builds its options with JsonReader.Options.a("jwt") and gets its string adapter through moshi.f(...). fromJson drives the reader with b(), i(), n0(options), u0(), w0() and g(), and toJson uses writer.b(), r("jwt") and h(). The surrounding logic is the usual generated-adapter shape: open the object, loop while there are names, select against options, read index 0 into jwt, skip the name and value on -1, close the object, then construct. That structure shows what each call has to mean: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to write those names, plus Options.of and moshi.adapter. I keep the hand-written adapter rather than moving to a reflective or factory-based one, so the control flow and error reporting stay exactly as they are.

The null and missing paths must not change. An explicit null still throws through Util.unexpectedNull inside the loop, an absent key throws Util.missingProperty after the loop, and a null value_ in toJson still throws the NullPointerException with its current message. The other generated adapters (AuthRequest, ExportTaxReportRequest, SimpleContentRemoteDto) need the same renaming, including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER where the defaults constructor is looked up. Tests should pin down these cases: {"jwt":"x"} parses, unknown keys are skipped, a null or missing jwt throws (probably JsonDataException), and toJson writes exactly {"jwt":"x"}.